The group-chat test helper makes users friends by calling add-friend and then agree-friend directly. The friendship flow has moved to notices: the asking user sends a request, and the other user agrees to the resulting notice. Test setup should build friendships through that real flow, and it should do it the same way in every test base.

Right now `group` in MessagingTest does three things for each member. The owner posts URL_POST_FRIENDS_ADD_FRIENDS, and then the member posts URL_POST_FRIENDS_AGREE_FRIENDS with the owner's id. Only after that is the member's id added to the uid list for URL_POST_CHAT_CTRATE_CHATGROUP. GroupTestBase.friends has the same pair of calls. Agreeing now goes through the pending notice, which is notice/agreeNotice with the notice's id. So a friendship built by calling agree-friends directly no longer matches how the app works.

AppTest gains `befriend(a, b)`, which sends the request and agrees to b's matching pending notice. I'll have `group` call it for each member rather than patch the two posts in place here. That keeps MessagingTest and GroupTestBase on one shared helper. The uid list and the group-creation post stay as they are. A test should check that a group created with several members actually contains them, which only holds if each friendship really exists.